The two ELO time-curve tests in MyJobsTest each open the app, route to the ELO page of match 3001, wait for the list to load three items, and scroll to the time curve row. They repeat those steps line for line. The same kind of copying appears in the login-page test, which repeats the mail sign-in from the test base. I want this setup written once in each case. Then a later change to how the page is reached, or to how sign-in works, only has to be made in one place.

Right now eloTimeCurveShowsTheServersTip and eloTimeCurveFullScreenClosesOnItsButton begin with the same five steps. Each calls startApp into main, routes with 28 and "3001", and pulls the recyclerView out of the ELO fragment's binding. Each then waits until the adapter exists and reports three items, and calls scrollToPosition(1). After that the two tests differ. One waits for the view holder at position 1 and reads its vTips text. The other also waits for the holder's timeCurve field and clicks vZoom.

I plan to move the shared part into a private helper in MyJobsTest that returns the list after the scroll call. The waits specific to each test stay in the tests, because they check different things about the holder. The helper still assigns main, so anything that later reads that field keeps working. The scroll is only requested, and the holder may not exist yet when the helper returns. So each test has to keep its own await on findViewHolderForAdapterPosition(1). I do not move that wait into the helper, because the two tests wait for different conditions.

The same copying exists in ExpertCommunityJobsTest.signInOnLoginPage. It posts to login/mail, builds a LoginResult with the token, and invokes onUrsSuccess reflectively. The only difference is that it passes the login page's own presenter instead of a new LoginHelper. I add an overload of signIn in AppTestBase that takes a LoginHelper. The existing no-argument signIn calls it with a new helper built from top. The login-page test passes its presenter. These are pure refactors, so the tests should pass exactly as before, with the same assertions.